When several threads log at once, entries can get the wrong timestamp or land in the wrong day's file, and timestamps can come out garbled. Each log entry's timestamp and daily file name should always come from the same moment, even under concurrent logging.

Right now `FileLogger` keeps one shared `currentDate` and sets its time before each write. The timestamp is formatted from it, and later, in the write branch, `dateFormat` formats the same object to build the file name. If another thread logs in between, it resets `currentDate`. The timestamp and the file name then disagree, which matters across midnight. `timeFormat` and `dateFormat` are shared too, and they are probably `SimpleDateFormat`, which keeps internal state and is not safe for concurrent `format` calls.

My fix is to make a local `Date` per entry and use it for both the timestamp and the file name. Each `format` call gets a short `synchronized` block on its own formatter. That is cheaper than locking the whole log path, which also does file I/O. The field stays but the local shadows it, so I rewrite its KDoc, and the now-unused field probably deserves a look later. A test should log from many threads and check that each line's date matches the file it lands in and that the timestamps parse cleanly.